Across the app, view lookups are still written with explicit casts on findViewById and ButterKnife.findById results, for example `(TextView) row.findViewById(...)` in the rain gauge report fragment's row-building code. These casts are now redundant and only add noise. Lint and the IDE probably flag every one of them. The lookups should read cleanly and assign straight to the typed local or field. Behaviour must stay exactly the same.

In the report fragment, each row inflated from `R.layout.row_reporte` has its text views, image buttons, the edit field and the two grid layouts (`gl_report`, `gl_report_edit`) fetched with `row.findViewById(...)`. Each result is then cast to TextView, EditText, AppCompatImageView or GridLayout. With a generic `findViewById` the compiler can infer the target type from the variable it is assigned to, so those casts add nothing. The same pattern appears in the table adapter's ViewHolder, the map info window, the drawer activity and the coordinate lookups via `ButterKnife.findById`. That version probably also returns a generic type, since its casts come out the same way.

I'm only dropping the casts. The variable types, the `final` modifiers needed by the listeners, and the IDs all stay unchanged. A wrong ID-to-type pairing would still fail with a ClassCastException at the assignment, just as before. No explicit-cast check is lost.

A rename or a shift to view binding is out of scope. The `(Pluviometro) marker.getTag()` cast in the info window is not a view lookup, so it stays.

No new tests are needed. The existing screens should compile and inflate rows, drawers and info windows exactly as before. A build plus a quick pass through the report list's edit toggle is enough to confirm nothing changed.